In World, the handlers for the city-coordinate reply and the fighting-city request use opaque local names such as byte1, int1, int2, array, array2, n, n2 through n5 and b. Anyone reading these methods has to trace every value back to its read or its arithmetic to learn what it holds: the reply result, the city coordinates, the per-city "outside" flags, their count, the tile position, or the test area. I want these locals to carry names that say what they mean. Behaviour, the wire format and the order of reads and writes must stay exactly as they are.

Right now reqCityCoordinateResult reads one byte and two ints into byte1, int1 and int2. When the byte equals 1 it cancels the tip and shows tip 4. Otherwise it centres the map on the two ints, after subtracting half of what is left of the screen around a 128x64 tile and clamping negative offsets to 0. The comments already call the ints "the returned coordinate". So the names I choose are result, cityX and cityY.

The fighting-city request is where the naming hurts most. It builds a boolean array sized to cityPoss, or empty when that is null. For each non-null entry it takes a tile position, converts it to screen space with the map offset, and tests a 128x64 rectangle with BaseUtil.inField against the screen grown by 100 on each side. The flag is set only when that test fails. It then writes the number of flagged entries as a byte, followed by one record per flagged index. With names like array, n and b, a reader has to work out that the array marks cities outside the padded area. I'll use outside and outsideCount for the flags and their count, and nearScreen for the inField result. That makes the negation read naturally: if not near screen, flag it. For the tile coordinates, cityPos, tileX and tileY fit. For the constant -100 offsets, areaX and areaY.

I considered restructuring these methods instead. I could inline the -100 constants, merge the two reads of cityPoss[i], or derive the count from the array afterwards. I'm not doing any of that. The aim is readability without any risk to what goes over the wire. The byte count is cast from the local, and the write loop indexes cityIds, cityOwnerNames, fiefNums and garrisons in parallel, so any change there needs more care than renaming. Note that tileX still reads World.cityPoss[i][0] directly while tileY reads cityPos[1]. Both point at the same array, so leaving the asymmetry alone is harmless.

There is one spot to watch. The locals mapOffX and mapOffY in the loop shadow the static fields of the same name, and they are read from World.mapOffX explicitly. I leave those names alone, since they already say what they hold. I also avoid any new name that would collide with a field I'd otherwise be reading through an unqualified reference.

Nothing outside these two methods refers to these locals, so no other file has to change. Edge cases stay as they are. A null cityPoss still gives an empty array and a zero count. Null entries are skipped. The count is still written as a single byte, so it wraps past 127 exactly as before. The 20-second throttle and the reqFightingCityTime update are untouched.

For testing, a round-trip check on the serialized output is the most useful. First, feed reqCityCoordinateResult a stream with result 1 and confirm the tip path runs, then a stream with another result and known coordinates, and confirm the offsets are clamped and centred the same way. Second, set up cityPoss with a mix of nearby, distant and null entries, and assert that the bytes written to "reqFightingCity" are identical: the count byte first, then the long, UTF, int and short for each outside city, in index order.